When a player opens a server's DLC screen and goes into its preset view, the server's preset statuses are loaded over the client's own. Leaving with Back or Escape does not undo this. The server's presets stay active on the client, and they can end up written into the saved statuses, so the player's own setup is lost once they are back on their own screens. Viewing a server's presets should be temporary. On leaving the server's screens, the client's own enabled presets should return, both in memory and in the saved state.

Right now `openPresets` calls `DlcPresetRuntimeState.reload()` and then `syncStatusFromExternal(info.getPresetStatuses())`. That replaces the runtime preset state with the server's before it opens `DlcPresetManagerScreen` on top of this screen. Nothing ever reverses this. The Back button simply calls `method_1507(parent)`, and closing with Escape goes through the default `method_25419`. Either way the server's presets stay in effect. Anything that later persists the runtime state probably writes them to disk as well.

My fix is to take a snapshot of the client's enabled preset IDs the first time the preset screen opens, using `getEnabledPresetIds()`, and keep it in a `clientPresets` field. I only snapshot while that field is null, because the player can go into presets, come back to this screen, and go in again. A second snapshot would capture the server's state and not the client's. All exits go through one `leave` method. When a snapshot exists, it calls `restoreEnabledPresets` and `syncStatusFromRuntime` to put memory and the saved statuses back in line, then clears the field and switches screen. Back passes `parent`. Overriding `method_25419` covers Escape, and I pass null there to keep what I take to be the default close behaviour. I still need to check that `restoreEnabledPresets` exists with a matching signature in `DlcPresetRuntimeState`. If the player never opened presets, `leave` only navigates and touches no state.

The test should go into the server's presets and back out through Back. It should then assert three things. The saved status for a server-only preset such as "calm" stays OFF. After reopening the main screen, the client's own "pvp" is ON again. The server's preset marker, "rival.jar *", no longer renders.